The pay summary component logs failures from its content flow through an in-house `Logger` wrapper. The rest of the codebase is moving to Timber, so this component should report exceptions through Timber too. That way errors land in the same logging trees as everything else.

In `PaySummaryComponentImpl` the content flow is launched in `viewModelScope` plus a `CoroutineExceptionHandler`. The handler passes any throwable to `Logger.e(e)`, which comes from the `unnamed.Logger` import. Other components are being switched the same way, for example `BnplSummaryComponentImpl`, `CartLoadOrdersComponentImpl` and `PurchasedProductsViewModel`. Leaving this file on the old wrapper would split error reporting across two paths. It would also keep a dependency on that wrapper alive.

The fix is to replace the import with `timber.log.Timber` and call `Timber.e(e)`. Timber offers a throwable-only `e` overload, so the behaviour matches with no message to add. The handler still only logs; it does not recover or update `content`, and that stays the same. I'll check that Timber is a dependency of this module. Otherwise nothing else needs to change. A test could collect from a failing interactor flow with a test Timber tree planted and assert the exception is logged at error level.